In the city-lowest-price list, pull-to-refresh and load-more behave badly when there is no network. A refresh throws away the backing list straight away, so the screen and the data fall out of step, and a later load-more can append a page onto nothing. Load-more still advances the page number even though no request is made, so a page gets skipped. The spinners may also keep running. The screen should also stop holding on to the activity after it is destroyed. Refresh and paging should stay consistent whether or not a request succeeds.

Right now `onRefresh` sets `sindex = 1` and at once replaces `productList` with a new empty list before calling `getProductHot`. The adapter keeps showing the old rows until `setmList` runs. So if the request never goes out, or never succeeds, the adapter shows rows that `productList` no longer holds. A following load-more then appends page 2 onto an empty list. `onLoadMore` increments `sindex` no matter what. `getProductHot` only sends the request inside `NetUtil.isConnnected(this)`, so when offline the page counter moves on with nothing loaded, and `listview` probably never gets told to stop refreshing or loading.

I'll check connectivity at the top of both callbacks. When offline, I call `listview.stopRefresh()` or `stopLoadMore()` and return before touching `sindex`. For refresh, I move the list replacement into the success callback. I capture `firstPage = sindex == 1` when the request is built, so the callback knows whether to start a fresh list or append, even if `sindex` changes before the response arrives. After that, `productList` and the adapter change together, and only when real data arrives. I keep the existing connectivity check inside `getProductHot`, because the initial load goes through it too.

`pager` seems to be a field that can outlive the activity, probably a static one. I'll clear it in `onDestroy`, but only when its context is this activity, so I don't wipe a pager owned by a newer instance.

Tests should pin these down: an offline refresh keeps the old rows and stops the spinner; an offline load-more leaves `sindex` unchanged; a page-1 response replaces the list; a later page appends to it; and `pager` is released on destroy.